The sign-up flow tests are supposed to start from a fresh, signed-out install. Today they can inherit saved preferences, such as a stored number or password, from whichever test ran earlier in the run. That makes the outcome depend on test order. Each sign-up test should start signed out, every time.

In SignUpFlowTest, the @Before method `backend()` only calls `Backend.ensureRunning()`. The comment I plan to add says PrefUtil keeps the first test's preferences for the whole run. Other tests now write to it too. SmsRetrieverReceiverTest sets a mobile number and password through PrefUtil to reach the code screen, and NedaJoinTest sets the Neda-active flag. Once one of those has run, the splash and sign-up screens can decide the user is already signed in, or skip steps, so the sign-up flow breaks depending on order. The fix is to call `PrefUtil.clear()` in the same @Before, right after the backend is up. That way every test here starts from the state of a fresh install.

I'm putting the clearing in this class's setup rather than in the classes that write the preferences. Sign-up is the flow that needs an empty state, and other writers may be added later. I still need to check that `PrefUtil.clear()` exists and really wipes the cached values as well as the stored file. The tests should show that sign-up behaves the same whether it runs first or after the SMS and Neda tests.